TipsDialog is moving out of the foundation package into a separate UI foundation library. CloudMealListActivity still imports the old class and uses its old listener API, so it will stop compiling once the old dialog is gone. It must use the new TipsDialog and keep the same dialog behaviour.

CloudMealListActivity builds a TipsDialog with a cloud-service button and a cancel button. It attaches a TipsDialog.ButtonClickListener through setOnButtonClickListener, and that listener dismisses the dialog in onButtonClickListener. The class it imports is com.jaltatia.foundation.dialog.TipsDialog. The same dialog is now available as com.jaltatia.uifoundation.dialog.TipsDialog. The new class names its listener TipsDialogOnClickListener and registers it with setOnClickListener. The callback method keeps the name onButtonClickListener(int, TipsDialog), so the body of the anonymous class can stay exactly as it is. Only the import, the setter and the interface name need updating.

I'm not adding a compatibility shim in the old package. Every other caller is switching directly to the new API, so a shim would only keep two APIs alive. This file calls only addButton with two arguments, so it is not affected by the other callers' change from addColoredButton and addColorButton to the three-argument addButton. The check is that the project compiles, and that tapping either button still dismisses the dialog and the cloud-service button still does what it did before.